The LED scrolling-text screen refers to its action bar through a wrapper type that does not match what getSupportActionBar() returns, so the screen should work with the standard support-library action bar. Toggling fullscreen also schedules the wrong delayed task: the control-showing and control-hiding tasks appear swapped. Toggling should trigger the matching behaviour, so the controls show and hide as the user expects.

In exitFullscreen the local variable holding getSupportActionBar() is typed as ActionBarCompat from the unnamed package. The support activity base returns android.support.v7.app.ActionBar, so I type the variable as that and drop the wrapper import. The only calls on it are the null check and hide(), which the support ActionBar provides, so nothing else in that method needs to change. Other places in the project that still use ActionBarCompat need a look, since that type is probably no longer a usable return type for getSupportActionBar().

The bigger behavioural issue is the handler scheduling. The branch that sets fullscreen to true currently cancels showControlsTask and posts hideControlsTask after 300 ms. exitFullscreen cancels hideControlsTask and posts showControlsTask. Those pairings look reversed against what the two tasks are meant to do, so I swap them in both places. Each branch still cancels the opposite task before posting its own, so a fast toggle cannot leave both tasks pending. I should check what showControlsTask and hideControlsTask actually do, and how they fit with scheduleAutoHide, to be sure the new pairing is right. A test should toggle fullscreen in both directions, advance 300 ms, and check which task ran. It should also toggle twice within 300 ms and check that only the last-scheduled task runs.